The activity's view lookups all carry explicit casts, such as casting the result of findViewById to EditText, RelativeLayout, ImageButton, TextView or ImageView. These casts are redundant, so the IDE and lint flag every one as a warning. That noise hides warnings that matter and makes the code harder to read. The lookups should be cleaned up so the activity no longer triggers redundant-cast warnings. Behaviour must stay exactly the same: restoring the attachment and typed message after recreation, picking an attachment, sending, and saving state.

The activity looks up its views with findViewById in several places. It fetches the input EditText while restoring state in onCreate, while sending in sendMessage, and while saving in onSaveInstanceState. It fetches the sendMessage ImageButton, and the attachment RelativeLayout both during restore and in onActivityResult for REQUEST_CHOOSER. It also fetches the attachment_name TextView and the attachment_icon and cancel_attachment ImageViews through attachmentLayout. Every one of these results is cast explicitly to its concrete type.

The casts are there because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. This cleanup only works if the project compiles against SDK 26 or newer. Nothing else changes alongside it, so the build probably already does, but I will confirm the compile SDK before relying on it.

I considered two other options. I could suppress the redundant-cast inspection, but that leaves the clutter in place and hides the warning for any future code too. I could move to view binding, which would remove the lookups altogether, but that is a much larger change touching the build setup and layouts, and it is out of proportion for a warning cleanup. Simply dropping the casts is the smallest change that makes the warnings go away.

On edge cases, each call already sits in an assignment or initialiser with a declared type, so inference has a target everywhere. No call is chained directly into a method on a subclass, which would need an explicit type witness. The runtime behaviour is the same as before: a type mismatch between the layout and the declared variable still throws ClassCastException at the assignment, and a missing id still yields null. The calls on attachmentLayout rely on View.findViewById being generic as well, which holds at the same API level. Nothing else in the file depends on the casts, so no other code has to change.

Since the behaviour is unchanged, no new test is needed. The build must still compile cleanly, and the redundant-cast warnings should be gone from this activity. A quick run through the main flows confirms nothing moved: pick a jpg or png to check the name and icon, recreate the activity to check the attachment and typed message come back, then cancel the attachment and send a message.